In LoginHelper, the private helper getSuffixNoButOther takes two parallel arrays under the names `params` and `ps`. These names don't say which array holds the parameter names and which holds their values. That makes the request-signing code easy to misread or call with the arguments swapped. Its parameters should say what they hold, and its behaviour should stay the same.

getSuffixNoButOther walks the first array by index and puts each element into a TreeMap as a key, with the element at the same index in the second array as its value. It then drops "sign" from the map and carries on building the query suffix with a timestamp. The names `params` and `ps` don't show that one array holds keys and the other values, and the KDoc repeats the same unclear names. This is part of a wider cleanup that replaces placeholder names like p2 and item1 with descriptive ones.

I'm renaming the parameters to `keys` and `values` and updating the @param tags to match. Wrapping the arrays in a Pair or a Map would change the call sites, so that belongs in a separate refactor. Callers pass the arguments by position, which I should confirm, and positional calls don't need to change. The loop still runs over the keys' indices, so a shorter values array still fails the same way. Existing behaviour should pin this down: the same inputs must still produce the same suffix.